In IntelFindActivity several names say something other than what they hold. The field informationCommentId holds an article's information id, not a comment id. It is sent as "informationId" when collecting and as "id" when loading details. The InfoMartion field is called just martion, and the local holding a response's "msg" text is spelled massage. Anyone reading the collect and detail calls could think a comment is involved. The names should say what the values are and match the sibling detail screen, which is getting the same cleanup. Behaviour must not change at all.

Today the activity reads exactly one of three sources from its extras bundle: an InfoMartion under "InfoMartion", a FindList under "findBean", or a SearchBean under "searchBean". The InfoMartion one goes into a field named martion. Collect and FindDeatil each pick an id in the order findBean, searchBean, martion and store it in informationCommentId. Collect posts it as "informationId" and FindDeatil sends it as "id". The share listener builds its link from the same order of sources. In both response callbacks the "msg" string is held in a local named massage and shown as a toast when the code is not handled.

The trouble is only in the names. informationCommentId suggests a comment id, but every value put into it is an article id from getId() or getInformationId(). The request parameter it feeds is literally "informationId". martion is a clipped form of the type name, and massage is a misspelling of message. The sibling detail activity already calls its InfoMartion field infoMartion, and it is getting the same informationCommentId to informationId rename. Lining this screen up with it means one vocabulary across both.

I'll rename informationCommentId to informationId, martion to infoMartion, and both massage locals to msg, which matches the JSON key they read. I'm not touching the request parameter names "informationId", "id", "token" and "userId", the bundle keys, or the URLs, since those are contracts with the server and with callers. Method names like FindDeatil and Collect are misspelled or oddly cased too. Renaming them would mean checking every caller, probably in other classes, and that goes beyond a cleanup of fields and locals inside this file. I'm leaving them. The InfoMartion type name stays as well.

The comments have to follow. The one in initData lists the three fields that can be set and must say infoMartion. The share comment names the lookup order. The Javadoc on Collect mentions informationCommentId, and a stale name there would undo the point of the rename. I'll rewrap those comments where the longer name pushes them past the line width.

Edge cases stay as they are because no logic changes. If the bundle has none of the three keys, nothing loads. The id keeps whatever value it had, which is 0 before first use, and share does nothing. The branch order is the same. Both fields are private or package-private in this activity. informationId is package-private, so before renaming it I should still search the package for outside references to informationCommentId. I expect there are none, but it needs a look.

There's nothing new to test, since behaviour is the same. What a check should pin down is that Collect still posts the chosen id under "informationId" and FindDeatil still sends it under "id", each picked in the order findBean, searchBean, infoMartion. A share from an InfoMartion source should still produce the findDetail link with "?id=" followed by its information id. Starting the screen with each of the three extras should load the same content URL as before. A clean compile is the main guard against a missed reference.